When the daily sentence notification is turned on with a reminder time that has already passed today, the repeating alarm is armed with a first trigger in the past. After a reboot, it then fires straight away instead of waiting for the chosen time. The first reminder should come at the next occurrence of the chosen time, which is tomorrow when today's time is over.

In notificationManager the alarm time comes from today's Calendar, set to the saved SetHour and SetMinute from Set_TimeValue with the seconds set to 1. A repeating alarm is then armed at that moment with a daily interval. The comment there already says what goes wrong: once that time has passed today, the first trigger lies in the past, and AlarmManager fires it at once. The fix is to compare the computed time with System.currentTimeMillis() and, if it is earlier, add one day to the Calendar. Adding a day through Calendar keeps the hour and minute even across a day-length change, which raw millisecond arithmetic would not. I'll update the comment to match.

For the test I'll pick a time one minute ago, turn the notification on through nt_onORoff_value, send ACTION_BOOT_COMPLETED, and read the "normal" alarm's trigger time. It should be after now and within one INTERVAL_DAY of now. That holds for tomorrow's occurrence and fails for the old past trigger. The check is on a range, not an exact timestamp, so a slow test run does not make it flaky.